The kit's shared ArcBlue object does not reflect whether a reader connection is currently up; only the per-reader device records it. Code that holds the kit rather than a device, such as the hosting service, needs to see when a connection opens and when it ends.

Right now BleController, once the connection is made, clears connecting, sets connectionBusy, marks device.connected and posts a DeviceEventNotifier with 3 before discovering services. On close it resets its flags, frees the vcard manager, and posts the notifier with 0 only if the device is non-null and still connected. Nothing on arcBlue changes, so anything holding only the kit cannot tell a session is live. The device flag is the wrong place for that, because it belongs to a single reader and the device may be null at close.

I'll raise arcBlue's connection state beside device.connected when connecting, and clear it in the close path next to closed = true. Clearing it there, before the device null check, means it resets even when there is no device or the close follows a failed attempt. A test should check that the kit shows connected during a session and not connected after close, including when the service is destroyed. Other code that reads this state probably still needs a look.